The timer field that drives message polling is spelled `messagTimer` in both the network chat client and the dummy client. The misspelling makes the code harder to read and search. It should read naturally, with no change in how the clients behave.

In ChatClientOnNet, the message-polling timer is declared as `messagTimer`. The field is used in two places. `onMessageReceived` cancels any existing timer, creates a new `Timer` and schedules a fixed-rate task that calls `getMessages` and hands each message to the handler. The disconnect path cancels it next to `userTimer`. ChatClientDummy has the same field with the same typo, used the same way in its `disconnect` and `onMessageReceived`. The only problem is the name, which sits awkwardly next to the correctly spelled `userTimer`.

I am renaming the field to `messageTimer` in both classes so they stay consistent. The field is private, so every reference should be inside these two classes, but I still need to check that nothing else uses the old name before I finish. The null checks, the cancel-before-reschedule order and the scheduling stay exactly as they are. A test does not need to cover new behaviour. It is enough that both classes still compile and that the existing connect, receive and disconnect flows behave as before.